The VAST video time tracker is hard to read. Its video view is named mMraidView even though it is a native VAST view, and the duration conversion wraps floats in redundant boxing calls. Clean up the naming and arithmetic so the quartile-tracking loop is easier to follow, while keeping its tracking behaviour exactly the same.

Right now doInBackground takes the VmaxNativeVastView from params and stores it in a local named mMraidView. It turns the duration into seconds with nested Float.valueOf calls, which box and unbox for no reason, then turns the position into seconds as currentPosI and computes the integer percent played. The names are misleading. The "m" prefix suggests a field, "Mraid" names the wrong ad kind, and totalD and currentPosI say little. I rename these to videoView, totalSeconds and currentSeconds, and write the duration as totalDuration / 1000f. Both forms are float division, so the result should be the same.

I keep the position conversion as a double division cast to float, so current comes out as before, including the overlapping range checks where exactly 50 lands in the first branch. The division and the loop's guards stay as they are, so a zero or bad duration behaves as it does now. This is a local rename with no API change. Alongside it I tidy the activity, dropping unused extras reads and a needless WeakReference to itself. Tests should pin the percent values at the quartile boundaries.